In the logout callback of SingleEventActivity, the raw server reply is held in a parameter called `message`. It sits right beside a parsed `msg` field, so the two are easy to mix up. The body should read plainly as the response it parses, matching the same callback in MultiEventActivity.

The logout call goes through ApiCalling.apiCall with Url.LOGOUT. Its VolleyNetworkCallback.onSuccess takes the response body as a String named `message`. The code checks that string for null, does nothing in that case, and otherwise builds a JSONObject from it. It then pulls "errorType" and "msg" out of that object. With `message` being the whole JSON body and `msg` being one field inside it, readers can confuse the two. I'm renaming the parameter to `response` and updating its null check and the JSONObject constructor. Nothing else changes: the empty branch and the errorType/msg handling stay as they are. The neighbouring MultiEventActivity logout callback gets the same rename so the two read alike.

Since this is a pure rename of a parameter of an anonymous-class method, there is nothing new to test for behaviour. The thing to pin down is that logout still parses the body and acts on errorType "success" just as before. I should also check that no other use of `message` inside this callback is left stale, because a missed one would fail to compile.